On the order confirmation screen, the points discount does not follow the points toggle. When the screen opens, the total already has the points value taken off even though the toggle starts off. Switching the toggle on or off never changes the total. After a price refresh, the total shows the full new price whatever the toggle says. The total should come off only while points are switched on, and should update straight away when the toggle or the price changes. The amount actually charged should match the total on screen.

Both setup branches in onCreate work the same way. The detail-page branch reads `webprice`, and the other branch reads the `money` extra. Each then computes `rmb` from the user's points and the exchange rate as a local variable, subtracts it from `money` at once, and writes the result to `tv_total`. The `jifen` flag starts at 0, so the screen shows a discounted total while the toggle shows off. The `btn_jifen` case in onClick only flips `jifen` and swaps the checkbox drawable. It never touches the total. The price-refresh callback sets `money = entry.Price` with no deduction at all. So three places each set the total, and none of them looks at `jifen`. `money` is probably what the pay path later charges, so the charged amount is also likely to disagree with the toggle.

The root problem is that the discount is applied once, at a moment when the toggle state is ignored. `money` is then treated as both the base price and the payable amount. Once the discount is baked into `money`, the original price cannot be recovered when the user flips the toggle.

I'll keep the undiscounted price and the points value as fields, `price` and `rmb`. I'll add one helper, `setTotal(double)`, which stores the base price, sets `money` to either `price` or `price - rmb` depending on `jifen`, and writes `tv_total`. Both setup branches, the refresh callback, and the toggle all go through it; the toggle re-calls it with the stored `price`. The code also suggests a simpler route: add or subtract `rmb` from `money` inside the toggle case. I'm not taking it. It depends on `money` having been in the right state beforehand, it would still be wrong after a refresh, and it leaves the total logic spread across four places. With one function, whatever path last set the price, `money` and the label always agree with the toggle.

The `tv_jifen` label still shows the full points value, so `rmb` must be computed before `setTotal` is first called. Both branches already compute it just before writing `tv_jifen`, so calling `setTotal` afterwards is correct. Since `jifen` starts at 0, the opening total becomes the full price. That fixes the mismatch with the toggle's initial look. A refresh while points are on now keeps the deduction applied to the new price. The pay path and whatever it sends for `isuserjifen` should still be checked to confirm it reads `money` and `jifen` consistently. That is probably where the charged amount comes from.

A test should open the pay screen for a user whose points are worth a known amount. It should check that the points label shows that amount and that the total starts at the full price. It should then click the toggle on, off and on again, checking the total each time: discounted, full, discounted. Finally it should pay from the balance and assert that the price passed to the success screen and the balance deducted both equal the discounted figure. That ties the displayed total to what is actually charged.